When the locate button on the main map is tapped, the camera flies to the wrong spot. Latitude and longitude are swapped, so it lands far from the user's real position. The button should centre the map on the user's current fix.

In LocateClickListener2, when cameraPosition is non-null, the code builds a LatLng from AppConfig.longitude and then AppConfig.latitude. LatLng takes latitude first, so the two values are swapped. For a fix near Beijing, latitude about 39.9 and longitude about 116.4, the map is sent to a point with latitude 116.4. That is outside the valid range, so the map probably clamps it or ends up somewhere meaningless. The fix is to pass AppConfig.latitude first and AppConfig.longitude second. I keep everything else as it is: zoom 17, zero tilt and bearing, and the 2000 duration. The comment also names changeCamera, but the call is animateCamera, so I correct the comment too.

The null-cameraPosition branch is untouched and still shows a toast without moving the camera. A test should get a first fix at known coordinates and tap the locate button. It should then check that the camera target's latitude and longitude match that fix, not the swapped pair.